On the withdraw screen the VIP-limit info dialog appears at the wrong moments. Every time the screen's state is re-emitted with withdrawal rules, the dialog can pop up on its own, even though the user has done nothing. Pressing the withdraw button never shows it. The condition checks (VIP limit left and the check/error icons) also don't refresh while the user types an amount; only the fee lines do. The dialog should appear only when the user taps withdraw, and the conditions should follow the typed amount live, so the screen doesn't nag and always reflects what was entered.

Right now `updateUI` handles loading, errors and the country icon. On every state it also sets `tvBalance` from `state.rulesData.generalBalance` and calls `updateConditions(state.rulesData, true)`. In `updateConditions`, the `isToast` flag is the only gate on `InfoDialog`. The comment there says the withdraw button passes false, so the dialog fires from state emissions and never from the user's action, which is backwards. The `etAmount` watcher only calls `updateFeeInfo(mViewModel.rules)`. As a result, the `tvVipLimitLeft` text and the `ivCheckVipLimitLeft` icon stay stale until the next state arrives.

I want `updateUI` to drop the balance and conditions work, so it only covers loading, error and the country icon. The rules drawing moves to a dedicated collector at the end of the chain: `mViewModel.state.onEach { updateUI(it) }.collect(WithdrawFlowCollector(this, 1))`. That keeps the order explicit, with `updateUI` first and the rules after. That collector case has to set the balance and call `updateConditions` with `false`. The inline `TextWatcher` becomes `ActivityTextWatcher(this, 3)`, whose withdraw case should recompute both the fee info and the conditions with `false`. The submit case of `WithdrawClickListener` (case 7) needs to call `updateConditions` with `true` so the dialog shows on tap. These cases live in other files, and I still need to check that they do exactly this, and that cases 1 and 3 aren't already taken by other screens in an incompatible way. The simpler alternative is flipping the boolean in `updateUI`. That would stop the spurious dialog but would leave the typed amount unchecked. Routing through the shared collector and watcher classes matches how the click listeners are already wired.

There are a few edge cases. A state whose `rulesData` is null or not yet loaded must not crash the collector. Typing before any rules exist should tolerate `mViewModel.rules` being absent, as `updateFeeInfo` presumably already does. Rapid typing should refresh icons without ever opening the dialog. Repeated state emissions, such as rotation or returning to the screen under `launchWhenStarted`, must not re-show the dialog. The `android.text.Editable` and `TextWatcher` imports go away, `kotlinx.coroutines.flow.onEach` is added, and the comment in `updateConditions` is updated to describe the new callers.

A test should pin down that emitting a state where the amount exceeds the VIP limit left shows no dialog but sets the error icon. Changing the amount text should update `tvVipLimitLeft` and the check icon without any dialog. Tapping withdraw with an over-limit amount should show `InfoDialog` exactly once. The balance should still be rendered after each state emission, and it should come after the loading and error handling.